In the med pass map consumer, the filter that decides whether any stored response counts as a change goes by a vague name, ResponseEntryFilter. It should be named for what it checks, so readers can see why observationsChanged gets set.

Today the consumer wraps the responses map's entry set in an iterator and filters it. It takes the first match, or the empty pe.k3.n.a when there is none, and sets targetViewModel.observationsChanged from first.c(). The filter's name, ResponseEntryFilter, does not say what it tests. From the new name I take it that it keeps only entries whose value is non-null, but I still need to check the filter class itself to confirm that. The inline comment repeats the old name, so both places have to change together. The filter class and every other reference to it also need renaming, and I still have to look for those.

Nothing about how the filter works should change. Only the name changes, and the comment that explains the observationsChanged flag. A test should check two cases. A map with at least one entry that passes the filter sets observationsChanged to true. An empty map, or one where no entry passes, leaves it false. In both cases fragment.onResponsesChanged() is still called.